The circle equation label shows a doubled minus for a negative x coefficient, such as "x^2 + y^2 - -3x …", while negative y and constant terms read correctly. A negative x term should read like the others, so the equation shown matches the one being drawn.

In CircleEquationDrawer the label EaB is built term by term. Each term is dropped when its coefficient is 0. For a positive coefficient the term gets " + " before it. For a negative one, the B and C branches put a single space before MathUtils.formatFloat(B) or formatFloat(C). They rely on formatFloat to supply the minus sign, which it probably does. The A branch is the odd one out: it adds " - " in front of formatFloat(A), so the sign is written twice.

I won't switch to printing the absolute value after " - ". That would mean a different pattern from B and C, and it would depend on how formatFloat handles abs values. The smaller fix is to make the negative A branch match its neighbours and use only the space. Positive and zero A keep their current output. A test should build the label with a negative A and check that it contains a single minus before the x coefficient, with no "- -" anywhere. It should also check positive and zero A, and negative B and C, for regressions.